The vector drawing builder still works with paint and path types from packages the rest of the rendering code is moving away from. Its brush and pen come from the old graphics package, and its current-path type from the cache package, while neighbouring classes are moving to a single Brush and Pen under the drawing package. The mismatch makes the builder awkward or impossible to compile against its collaborators and keeps several parallel Brush types alive. The builder should use the same Brush, Pen and GraphicsPath types as the rest of the pipeline. Stroking, filling and path translation should behave as before.

Right now the builder imports Brush from com.aspose.cad.internal.graphics and spells out com.aspose.cad.internal.graphics.Pen and Brush in full in its private helpers: addPath, addPathFilled, addPathWithStyle, addShape, addShapeFilled and addShapeWithStyle. The path handed back by PathDataConverter.convertPath when a path is recorded, and the path read from currentState.getCurrentPath in translateCurrentPath, are both typed as com.aspose.cad.internal.cache.GraphicsPath. These helpers take a pen from PaintFactory.penFor or a brush from createStyle and pass them to Path2.setPen and setBrush.

The underlying problem is that "Brush" is spread over several packages. There are graphics, painting, brushes, digest and records variants, and the surrounding code is being moved onto one com.aspose.cad.internal.drawing.Brush, with Pen going the same way. Once the element classes, the hatch brush, the EMF classes and the object converter take the drawing types, the builder's graphics-package Brush and Pen no longer match what Path2 and PaintFactory expect. The same holds for GraphicsPath: the drawing2d type is probably the one the converter and the graphics state now deal in, though I still need to check convertPath and getCurrentPath to confirm their return types.

I could keep the old types and add small adapters between them, or widen parameters to a shared supertype. Both would keep the duplicate types alive, which is exactly what this cleanup is meant to end, and an adapter would add copying on every stroke and fill. The simpler and more honest option is to point every reference in the builder at the canonical type. That means the import and each fully-qualified mention: Brush and Pen under drawing, and GraphicsPath under drawing2d. No logic changes. Pen and brush are still set on the path, the transform still comes from currentState, and the translate method still does nothing when there is no current path.

Some edge cases need care. The comment on addPathWithStyle says exactly one of pen and brush is non-null on every call, and that contract must hold with the new types. Null is still passed for the unused one, so setPen and setBrush on Path2 must still accept null. createStyle must now return drawing.Brush, or the filled helpers won't compile. I need to check its body and whatever brush it builds. addPath's comment warns that getObjectAsBlock throws ClassCastException for the wrong object type. PaintFactory.penFor must now take that block and return drawing.Pen, so its signature needs a look too.

Outside this file, every producer and consumer along these call paths has to agree. That covers PaintFactory, PathDataConverter, EmfRecorder.recordGraphicsPath, the state object behind currentState, and Path2. Other classes are already switching their Brush, Pen and FillMode imports to the drawing package, and some of them, such as the object converter, also change matrix and font types. I'll search for any remaining graphics.Brush, graphics.Pen or cache.GraphicsPath usages that would leave a type mismatch at a boundary.

Since behaviour should not change, tests should pin it down as it is. A stroked path should carry a non-null pen from penFor and a null brush. A filled path or shape should carry the brush from createStyle and a null pen. Both should get the current state's transform. translateCurrentPath should be a no-op with no current path and move the path when one exists. Recording a path should still hand a device-space GraphicsPath to EmfRecorder. Beyond that, the main check is that the whole module compiles against the unified types.